Saving and loading a game has no test that checks a save made mid-play actually restores the same state. The round trip should be pinned down: after saving, then moving to another place and clearing or changing the player's fields, loading should bring back the map, the player's position and stats, the AI values, the inventory counters and equipment slots, set states, experience, points, rate, cooldown bits, unlock flags and the equipped slot. Without this, a field dropped from the save format would go unnoticed until a player loses progress.

Today `GameScreen` offers `saveGame(int)` and `loadGame(boolean)`, and the play-rules tests cover movement and AI but never a full round trip through them. I want one test that drives the real save path and then the real load path, so that every piece of state the game is expected to persist gets checked at once, rather than trusting the serialising code by reading it.

The test sets up a distinctive state first: a script word moves the scene to a map with the player at known coordinates, then I poke non-default values into `player.counters`, `slots`, `states`, `experience`, `points`, `rate`, `cooldown`, `stats[5]`, `scene.unlockFlags`, `equippedSlot`, and write an AI value through `readAiValue` with the write flag. After `saveGame(0)` succeeds, I run a second script word to move elsewhere and overwrite each of those fields except the AI value with a clearly different value (zero, -1, 1), so a load that silently skips a field cannot pass by coincidence. Then `loadGame(false)` must succeed and each field must match what was saved, along with the map read back through `accessStat(2, 0, false)`, `game.fontScale`, and the position in `stats[0]` and `stats[1]`.

One edge case is the cooldown: it comes back with bit 18 set in addition to the bit 3 I set, so the expected value has to include it. That bit is probably set by the save or load path itself rather than by my setup; I still need to look at what it represents so the assertion states intended behaviour rather than an accident. No production code should need to change for this; it is a test of existing behaviour.